The download-course screens identify their handler messages with bare numbers (1002, 1003) scattered through onDestroy cleanup and handleMessage switches. Readers can't tell what each code means, and the copies can drift apart across screens. These codes should be given readable, shared names.

Right now this activity's Handler switches on the literals 1002 and 1003. 1002 means the encrypted file copy succeeded, so I check Storage.isHasAvailableSize() and either go on to fetch the token or show the low-storage toast. 1003 shows the "download encrypted file failed" toast. In onDestroy, when isFinishing() is true and mHandler is non-null, both codes are removed by the same literals. Sibling activities that extend BaseDownLoadActivity, such as DownLoadCourseActivity and MyDownLoadCourseClassActivity, repeat these numbers. That duplication is the real risk: if one screen changes a value, its sends and its handler stop matching.

I'll use the named constants HANDLER_DOWNLOAD and HANDLER_STOP, presumably defined once where all these activities can reach them, likely the base class. I still need to confirm they keep the values 1002 and 1003, because any code that still sends the raw literals would otherwise go unhandled. This is a rename only, so behaviour must not change. A quick check is that a successful copy still reaches the storage check, and that finishing the activity still clears both pending messages.